When an ad source fails to load, the failure is reported through a helper named after impressions, even though it sends a load report. This misleads anyone reading the reporting code. The report helpers should be named for what they actually report.

In RewardVideoLoader, onAdSourceLoadFail builds an AdInfo2 from the network firm id, placement id and platform error code and message, then passes it to BaseAd.reportImpression. That method wraps the value in a singleton list and calls reportImpressions, which calls AdReportHelper.reportAdLoad. The data recorded is a source load result, not an impression. The name misdescribes it, and callers in failure paths look as if they are counting impressions.

I am renaming the pair in BaseAd to reportSourceLoad and reportSourceLoads rather than adding a new method. A new method would leave a wrongly named duplicate that does the same thing. Behaviour stays the same: a null argument still returns early, and the same reportAdLoad call is made. Because the old names go away, every caller has to move too. That covers the banner, native, interstitial, splash and reward adapters, and probably others I still need to check. The compiler will flag any I miss. A test should confirm that a load failure still produces exactly one reportAdLoad call carrying the error code and message.